When the gallery is reopened from home for a new collage, the photos picked on the previous visit are still selected. Each visit should start with nothing picked, so the counter reads 0 and the selection strip is empty, and the next collage gets only the newly chosen photos.

Today GalleryFragment.close() only hides root by setting it to GONE. selectedItems survives across visits. After a collage is launched and the gallery closes, tapping relativeLayoutCollage again shows the old picks. Pressing done would then send CollageActivity the stale paths along with any new ones. The simplest fix follows the fragment's own lifecycle: closing ends a visit, so close() should clear selectedItems. I would rather do that than reset on open, because close() is the single exit point. I'll add a short comment saying so. Whether the info text and the selectedContainer views rebuild from the cleared list when the gallery is shown again still needs a look at the open path.

In the home routing test I'll extend the collage flow. After the first launch, I click relativeLayoutCollage again and idle the looper. Then I assert infoView reads "0/4" and selectedContainer has no children. Next I pick items 1 and 2 and press button_done. Finally I check that selected_paths holds exactly photos 1 and 2 and not photo 0 from the earlier picks.